Routing in the app goes through an unreadably named wrapper class, `sagnbrlamer_2` in package `sapmzwpamer`. Its calls, such as `safrclvymer`, `saveibgomer` and `sagnbrlamer`, say nothing about what they do. Callers should use ARouter directly, and startup should use a clearly named initializer, so navigation code can be read and kept up.

Right now `BaseApplication.onCreate` calls `sagnbrlamer_2.safrclvymer(this)` right after it sets `instance` and `appContext`. Call sites elsewhere reach routing through the same wrapper. They use `saveibgomer()` to get an instance, `sagnbrlamer(path)` to build a route, `saeqsudxmer(this)` to inject, and `samswcjwmer(...)` to look up a service. The navigation chains built on these (`withString`, `navigation`) look the same as ARouter's, so the wrapper probably only passes calls through to ARouter. Its names hide that.

I'm renaming the init entry point to `ARouterInit.init(this)` in the same package and keeping its place in `onCreate`, ahead of the RxJava error handler setup. I'm not inlining the ARouter setup into the application class, because the init logic should stay in its own class. The other call sites switch to `ARouter.getInstance().build/inject/navigation`, each with its own import.

I still need to check that `ARouterInit.init` does the same setup as `safrclvymer` did, such as debug flags. I also need to check whether anything else still refers to `sagnbrlamer_2`; the `sagnbrlamer_2` that bounds the base classes' type parameter is a different class, since `ListPageBinding` satisfies it. A test should confirm that routes still resolve after startup.